Injection for ValvotraReportDialogFragment does nothing useful today. The generated injector is called through a parameterless method, so the fragment instance never reaches the component and its injected fields stay unset. The fragment should receive its dependencies when it is attached, the same way other Hilt fragments do.

In both inject paths of Hilt_ValvotraReportDialogFragment, the code gets the component, casts it to ValvotraReportDialogFragment_GeneratedInjector, and casts `this` to the concrete ValvotraReportDialogFragment. It then calls `injector.inject()` with no argument. The cast fragment sits in a local and is never used, so Dagger has no target for members injection and nothing gets populated. The cause is the injector interface itself: its only method takes no parameter. I will change that interface method to `injectValvotraReportDialogFragment(ValvotraReportDialogFragment)`, which follows Hilt's usual naming, and pass the cast fragment in both places.

Changing only the call sites won't work, because the interface has to accept the instance. The component that extends this entry point probably needs regenerating so it implements the new signature, and I still need to check that nothing else calls `inject()`. A test should attach the fragment under Hilt and assert that its injected fields are non-null.